Every transition repeats the same frame logic: check that the frame falls in the page's transition range, skip the first page, work out the progress, and otherwise draw the page plainly. Each one also depends on the page index to find the outgoing image, and Dissolve's random order is tied to the page's position. Transitions should describe only their shape for a given progress and outgoing image.

Today `GridTransition.drawFrame` draws the transition only when `IndexRange.isInRange(index, frame)` holds and `index != 0`. In that case it gets `p` from `getProgress(index, frame)` and builds a 4 by 4 grid of rectangles. Each rectangle is centred in its cell and scaled by `p`, and the path goes to `drawShape` together with the page index. In every other case it draws the bitmap with `pageMatrix`. Blind, Column, Rect, Square and Dissolve copy the same guard and fallback word for word. `drawShape` takes the index, probably to find the outgoing page itself. So the shape code is tied to the page timeline, and the duplicated branching can drift between subclasses. Dissolve even seeds its `Random` with the index.

I want the base `Transition` to own the range check, the progress calculation, the plain-draw fallback and the lookup of the outgoing bitmap. Each subclass then implements only `drawTransition`, which receives `p` and the outgoing `Bitmap`. Grid's body keeps its geometry: a zero-sized rectangle at `p` 0 and the full cell at 1. It just passes `outgoing` to `drawShape`, whose signature has to change to accept a bitmap. All the other subclasses move over in the same way, and Dissolve switches to a `seed` with a `getSeedRange` of 8. The base class changes still need a careful look. A test should check that Grid at `p` 0.5 fills the middle half of each cell in both directions. It should also check that frames outside the range, and the first page, still draw the page unchanged.